Every list screen built on the shared pull-to-refresh list fragment is forced into a two-column grid, although only the anchor list wants cards two per row. Other lists should be able to use an ordinary layout while the anchor list keeps its grid. Also, when a refresh returns nothing and there is no header, a list that had items ends up blank with no empty view.

Today initViews in PTRListFragment always installs a GridLayoutManager with two spans, so every subclass gets a grid whether it fits or not. I want the base class to ask for the layout manager through an overridable getLayoutManager hook, probably defaulting to a LinearLayoutManager, which is why that import stays. AnchorListFragment then overrides the hook to return a two-span GridLayoutManager from getActivity(), so its look does not change. The grid import moves out of the base class. A per-subclass hook beats a span-count field, because a subclass may want some other kind of manager entirely.

In onRefreshSuccess, an empty result currently calls addHeaderView and shows the empty view only when both the adapter and the header container are empty. If the adapter still holds old items and there is no header, the else branch clears them but never shows the empty view, so the screen is blank. I'll always clear the adapter first, then show the empty view whenever the header container has no children. Tests should check that an empty refresh after a populated page shows the empty view when there is no header, and shows only the header when there is one. They should also check that the anchor list still lays out two columns and that other subclasses get the default manager.